The SRL template commands are using helper calls that don't match the shared command base or the rest of the tool. The "new template" command's enablement calls canSelectEntry(). The field command finds its focused component through getEditingTarget(). Both should use the helpers the other command classes rely on, so this class works with them consistently.

Right now updateState enables the new-template command when the template manager is available, a project resource exists, and either canCreateEntry() or canSelectEntry() is true. The field command calls getEditingTarget().getFocusedComponent() and then checks whether the result is a ResourceTextArea or the other editor field type. The other command classes (the AAI, score model, decision table and decision graph commands) use canEditTarget() as the "target is usable" check. The tool manager is gaining a getFocusedComponent() alias that returns getCurrentComponent(). So I'm making the SRL commands match: canEditTarget() replaces canSelectEntry() in the enablement, and the focused component comes from getCacheManager().getFocusedComponent().

I'm not adding private wrapper methods like the score model and decision graph classes did, because only two calls need to change. I still need to check that canEditTarget() means roughly what canSelectEntry() did; otherwise enablement could quietly get wider or narrower. I also need to confirm that getCacheManager() exposes getFocusedComponent() and returns the same component the editing target used to return.

Tests should check that the command stays disabled with no project or no available template manager. They should also check that the field command still does nothing when the focused component is neither editor field type.